The click listeners in the character screens still go through a local assertion helper for their null and uninitialized-property checks. They also refer to the fragment's refresh callbacks by names that no longer say what those callbacks do. The layout toggle should use the same standard Kotlin intrinsics for these checks as the rest of the listeners. It should also call the renamed replay callback on ShowSvgControlFragment. Its behavior must stay the same: it flips the "ly" preference between 0 and 1, saves it, and refreshes through the interstitial ad call.

LyToggleClickListener reads AppPrefs.prefs. If prefs is null it reports an uninitialized "prefs" and throws null. Otherwise it checks the stored "ly" int. When "ly" is 0, it sets the fragment's layoutMode to 1; otherwise it sets it to 0. In both cases it then re-reads prefs, commits the new layoutMode under "ly", and calls AppState.AdHelper.showInterstitialAd with the fragment's svgListener and false. The null-parameter check on "this$0" and the uninitialized-property throws all go through util.Assertions.

The listeners are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. They are also moving to clearer names on ShowSvgControlFragment: the callback that re-renders the SVG becomes replayAction, and the learn-to-write one becomes writeAction. Since svgListener is being renamed on the fragment, this file won't compile until it points at replayAction. I could keep a thin Assertions wrapper, but that would leave two ways of doing the same check. Calling Intrinsics directly matches the sibling listeners, such as LearnNextClickListener and PreviousClickListener. After the switch, util.Assertions probably has no callers left, but that still needs a look.

The three "prefs" throw sites stay in their current positions, each followed by throw null. The ad call keeps the false flag, the same one the next and previous buttons use, unlike the true that learn-to-write passes. A test should toggle "ly" from 0 to 1 and back again, checking both the committed preference and layoutMode. It should also check that showInterstitialAd receives the fragment's replayAction with false. With prefs null, the click should throw UninitializedPropertyAccessException naming "prefs".